FactoryListAdapter's public methods use vague names (setHotStyle, clearData, addData, setData), so callers can't tell what they toggle or which list they modify. Rename them to say what they do, and update every screen that uses the adapter so the project still compiles.

In PeepListActivity the adapter is created with setHotStyle(false), which turns off the highlighted row styling. When a refreshed factory list comes back, the activity calls clearData and then addData to refill the adapter. These names don't say that the data is factories or that the style flag is about highlighting. The adapter is being renamed, so each call site has to move to setHighlightEnabled, clearFactories and addFactories. A deprecated alias would keep the old names alive, so I'm not adding one.

Other screens also need updating. MyPastCompanyActivity and MyHistoryFactoryList change with this. In MyHistoryFactoryList, setData becomes addFactories. That could append rows where the old call replaced them, so I need to check whether setData used to clear the list. The logic here stays the same: the first three entries are still skipped before the refill. A test should check that a refresh replaces the rows rather than duplicating them, and that highlighting stays off.